The same shared helpers (AppContext, Logger, StringUtils, DisplayUtils2) are imported from different packages in different files, such as core, helpers, system and various others. Each one should resolve to a single canonical package across the codebase, so imports stay consistent and the build does not depend on scattered duplicates.

This Kotlin file pulls AppContext and Logger from core, StringUtils from helpers, and DisplayUtils2 from system. Other files reach the same names through paths like app.core, y4, platform or utils. The helpers are being consolidated: AppContext under app.common, Logger under app.log, StringUtils under text, and DisplayUtils2 under app.display. Here that only means swapping the four imports. The code that uses them stays as it is, since the class names do not change. I leave core.ScreenInfo, helpers.ExifReader, helpers.ScreenSize and system.IoUtils alone because they are not part of this move. Adding typealiases at the old locations is another option, but it would keep the duplicate paths alive and defeat the point.

Every other file that imports these helpers has to change at the same time. Any file still pointing at an old path will fail to compile once that path is gone. In one place a differently named PlatformContext gets renamed to AppContext, so I should check that its init and resourcesLoadError members match there. I don't need a behavioural test. The check is that the whole project compiles and that no import of the old packages is left.